The activities that handle push-notification links each reach the stored account slots, the saved link and the login-selection screen through their own differently named helpers. One uses first/second/third student names, another student/parent/teacher, another first/second/third user names. The same three stored slots should be reached through one consistent set of names in every screen, so the multi-account deep-link handling reads the same everywhere. The behaviour seen by users should stay as it is.

When the attendance screen opens from a notification carrying a user id, it compares that id against three stored account slots. It reads them through Utils.getFirstStudentId, getSecondStudentId and getThirdStudentId, plus the matching data getters. On a match it writes user_id and student_data into preferences. When nobody is logged in, it saves the incoming URI with Utils.saveDeepLink and opens LoginSelectionActivity through NavigationManager.navigateTo. The class-test screen does the same job with getStudentId/getParentId/getTeacherId, saveRedirectUrl and openActivity. The profile spinner uses getFirstUserId and its relatives. The slots are probably the same preference entries, so this is naming drift, not a real difference in what the screens do.

I am settling on one vocabulary across all of them: getUserIdFirst/Second/Third, getStudentDataFirst/Second/Third, setSavedValue and NavigationManager.startActivityInNewTask. In this activity that is a mechanical rename. The match order stays first, second, third, an id matching none still gets no save, and the URI is still stored only when data is non-null, before the login screen opens. One thing needs care. The name startActivityInNewTask says it launches in a new task, so I still need to check that its flags match what navigateTo did. The same goes for whether setSavedValue writes to the key the login flow later reads back.

Every other caller of the old Utils and NavigationManager names has to move too, or the build breaks. A test should pin three things down. A deep link whose user_id equals the second slot stores that slot's id and data. An unmatched id leaves preferences untouched. A logged-out link stores the URI and opens LoginSelectionActivity.